Concurrent HTTP requests made through our shared async client can still interfere with each other. The current workaround only drops the proxy-authentication interceptor, so proxy authentication no longer runs. Other state that lives in the shared request context is still exposed to the same race. Requests running at the same time should not read each other's connection or context state, and they should not fail with "Connection has been shut down". Proxy authentication should work again as normal.

Right now every request the AsyncHttpClient sends shares a single HttpContext. HttpClient stores the current connection and other per-execution attributes in that context. When two requests are in flight together, one can read the connection another request has just put there and released. That is how "Connection has been shut down" showed up. The static block works around it by removing RequestProxyAuthentication from the DefaultHttpClient's interceptors, because that interceptor reads the connection from the context. This hides one symptom and leaves the root cause in place. It also silently disables proxy auth, and any other interceptor or code path that reads execution state from the context is still racy.

The real fix is to give each request its own context. AsyncHttpClient routes every request through a protected sendRequest that receives the DefaultHttpClient, the shared HttpContext, the request, the content type, the handler and the Android Context. I'll subclass it anonymously and pass a new BasicHttpContext with the shared one as its parent. Per-request attributes get written into the child, so they stay isolated. Lookups of attributes that are set in the shared context, such as the cookie store, probably still fall through to the parent, so cookie handling should be unaffected. With that in place, the interceptor removal and its RequestProxyAuthentication import can go.

To test it, fire several overlapping requests and check that none fails with the shutdown error. Also confirm that cookies are still sent across requests and that requests through a proxy that needs authentication succeed.